The method that uploads a pre-payment record is hard to read. Its single record argument is called `list`, which suggests a collection, and the network call object has a name that reads like a server response. Readers can easily misjudge what is being sent or awaited. The names should match what the values really are, and upload behaviour must not change at all.

In `callAPI` the third argument is one `PrePaymentRealm` record, yet it is named `list`. The code reads its type and passes it straight to `apis.postFinalPayment` or `apis.postPrePayment`, with the login token from `TinyDB`. The local that holds the returned `Call<JsonObject>` is named `apiResponse`, although nothing has been received when `enqueue` is called on it. Both names mislead. I'll rename the argument to `prePaymentRealm` and the local to `call`, and leave the routing as it is: a type that matches `PaymentForKibokoMade` ignoring case goes to the final-payment endpoint, and anything else, including a null or empty type, goes to pre-payment.

The `onResponse` override of the anonymous `Callback` already has a parameter named `call`. That shadows the new local only inside the callback, which is allowed for anonymous-class parameters in Java, so it should still compile. It's worth a quick look that nothing in the callback body meant the outer variable. Overriding methods may use their own parameter names, so callers and subclasses need no change. Tests should pin down that routing is the same for a mixed-case match, a non-matching type, and a null type.